Copying a booking file with copyFrom leaves the copy sharing its travellers, reservations and payments with the source. Those reservations and payments still point back to the source file as parent, so editing the copy changes the original, and saving it is likely to move children between files. The copy needs its own travellers, reservations and payments, each belonging to the new file, while the source's children stay untouched.

Today BookingFile.copyFrom clears its travellers, reservations and payments and then adds the source's own instances. Nothing is duplicated, so both files hold the same objects, and each Reservation and Payment still returns the source from getBookingFile. If I cloned each list separately, the copied products inside the reservations would still refer to the source's travellers, or to a second, unrelated set of traveller clones. So I clone the whole source once with XCloneHelper.clone and take travellers, reservations and payments from that one clone. Within a single clone the references between products and travellers stay consistent. Afterwards I point each copied reservation and payment at this file with setBookingFile(this), because the clone's parent reference is the throwaway cloned file. The other fields, such as shipments and appliedRules, keep copying references as before. They are outside this fix.

The clone probably goes through the XML round trip, so any field that toXML/fromXML skips would be lost. That is likely why CollectedContractData now writes and reads contractContainers, and that needs a round-trip test. For BookingFile, a test copies a file with one reservation and one payment. It checks that the copied children report the copy as their parent and that the source's original objects still report the source.